In ParallelTask, the two private helpers that build monitoring events, createFetchEvent and createDowngradeEvent, each store the newly built params object in a local variable named event and then return it straight away. This is redundant, and style and static-analysis checks can flag it. The helpers should return the constructed object directly, with identical arguments and no change in behaviour.

Right now createFetchEvent builds a FetchFinishedParams from the FetchAttempt info (startTime, attempt, url, statusCode, exception) and the task's own state (taskStartTime, canceled, cancelTime, urlHistory, host). The monitors argument comes from fetchOptions.getMonitors(), or null when fetchOptions is null. createDowngradeEvent builds a FetchFailedParams the same way, but passes newUrl instead of info.url, uses fetchOptions.getMonitor() singular, and omits urlHistory. In both, the local variable named event is assigned and returned with nothing in between, so it only adds noise.

I will inline each construction into its return statement and keep every argument and its order exactly as it is. That includes the getMonitors/getMonitor difference and the null guard on fetchOptions, because this is a tidy-up and not a behaviour change. Since nothing observable changes, no new test is needed. Existing tests that check the event fields for normal fetches, downgrades and a null fetchOptions should still pass. No other files are changing alongside this one, so there is nothing else to review.